When a player right-clicks their last corrupted shard, the item goes on cooldown only sometimes: once the stack is used up, the cooldown lands on the wrong item. The shard should always get its cooldown after use, whether or not it was the last one in the stack.

Right now CorruptedShardRightclickedProcedure shrinks the stack by one with m_41774_ first, and only afterwards, for a Player, sets a 100-tick cooldown keyed on itemstack.m_41720_(). When the stack held a single shard, it is empty by the time the cooldown is set, and the item of an emptied stack reads as air. So the cooldown goes onto air and not onto the shard. A player holding exactly one shard, or more in another slot, would not get the intended wait. The existing comment says shrinking applies to every entity and the cooldown only to players, and that stays true.

The fix is to read the item type before shrinking. I could cache m_41720_() in a local, but simply setting the cooldown first and then shrinking is smaller and matches the lurker essence procedure, which gets the same reordering. Non-players still pay the item and get no cooldown. The effect rolls after this point don't depend on the stack. Other right-click procedures that shrink before setting a cooldown probably need the same check. A test should use a one-item stack and assert the player's cooldown is on the shard afterward.